On the reset-password screen, the button that submits the new password and OTP probably still says "Continue". That label is vague next to the "Resend OTP" countdown. It should read "Reset password" so users know what pressing it does.

On ResetPasswordActivity, resetButton is the resend control. It starts disabled, shows text beginning "Resend OTP in", and becomes enabled after the 30-second countdown. backButton is the one that can be pressed at once, and the test comment calls it "Continue". That button submits the reset, so its label should say "Reset password". I'll change the text the screen gives that button. I'll keep the binding name backButton even though it is misleading, because renaming it would ripple through the layout, the activity and other tests without changing anything users see. I still need to check whether the current label comes from a string resource shared with other screens. If it does, this screen needs its own string so other screens keep their wording. I also need to check that no code sets the text again after setup.

In the test, I'll assert the exact text "Reset password" right after setup, alongside the existing enabled-state checks, and update the comment to match. The ShownControls check for "reset-password" may record control labels. That snapshot still needs a look and may need the new wording.